View lookups across the app go through a separate hand-maintained ViewIds holder rather than the generated R.id resources. In this compass and tools screen, and in the camera, save and test code, that puts a second source of truth between the layouts and the code. If one of its entries drifts from the real layout id, a lookup can return null or the wrong view. Every lookup should reference the layout ids directly, so that renaming or removing a view in a layout shows up at compile time.

Right now ToolsFragment resolves its views through ViewIds constants. The compass animation looks up ViewIds.compassImage, the heading readout writes to ViewIds.directionText, and lazyLoad wires ViewIds.lightButton and ViewIds.guideButton to launch LightActivity and GuideActivity. R is already imported in this file, so the layout ids are available directly. The extra indirection only adds a place where an id can be stale or mistyped without the compiler noticing.

The fix is to swap each ViewIds reference for the matching R.id entry and drop the ViewIds import. In this fragment the names carry over one to one: compassImage, directionText, lightButton and guideButton. Before relying on that, I still need to confirm that each of these ids is declared in the fragment's layout. I won't patch ViewIds to match the layouts, because that keeps the duplicate table alive.

The names don't always carry over unchanged elsewhere. In PsSaveActivity the holder's topBar corresponds to R.id.topbar, so each call site needs checking against its layout rather than a blind rename. The camera fragment, PsSaveActivity and AdTest use the holder too and get the same treatment. Other references to ViewIds probably remain elsewhere in the project, and I need to search for them before the holder can go. Behaviour should stay identical.

The AdTest case that launches PsSaveActivity and clicks R.id.save is a good check: it still has to find the button and reach the ad prompt. For this fragment, a test should confirm that the light and guide buttons start their activities and that the direction text updates.